On the wallpaper detail screen, when a static image wallpaper's download has completed, the action is reported as a dynamic (live) wallpaper action instead of an image action. The completed-download path should identify the wallpaper as an image, matching the preview path for the same kind of wallpaper.

In WpDetailActivityView, the branch that runs once a download is done calls handleAction on WallpaperDetailPresenter with code 8193, the label_download_done string, and StorageUtils.ACTION_DYNAMIC. The sibling branch for a missing download with network available calls handleAction with 8192, label_wait_preview and StorageUtils.ACTION_IMAGE. This else branch sits opposite the charge-wallpaper branch that calls applyChargeWallpaper, so it handles ordinary image wallpapers. Passing ACTION_DYNAMIC there probably sends the presenter down the live-wallpaper path for a plain image. I replace only that third argument with ACTION_IMAGE and leave the code and message alone.

The presenter is the only place that reads this argument, so I still need to check what handleAction does with each action type. I also need to confirm that no real dynamic wallpaper reaches this branch and counts on ACTION_DYNAMIC. A test should confirm that a downloaded static wallpaper calls handleAction with 8193 and ACTION_IMAGE, and that the charge-wallpaper path still calls applyChargeWallpaper.